Debug logging across the app goes through a helper whose class and method names (LogUtils, logDebug) are awkward, and the naming is inconsistent with the renamed logger the project wants to standardise on. Every caller, including the goods search input handler, should log through the new LogUtil.debug entry point so the old names can be retired.

InputHandler in the goods search page imports LogUtils and, when it handles the recommendation message, it logs the received searchTags through LogUtils.logDebug before it calls loadRecommendations. The same helper shows up in many places: stat callbacks, refresh tasks, the startup task and the shopkeeper SearchInputHandler. The logging utility is being renamed to LogUtil with a debug method, so each call site has to switch over together. A single leftover caller would break the build once the old class disappears.

In this file I only change the import and that one call. The message text and the order of setSelectedNames(null), the log line and loadRecommendations stay exactly as they are. I don't add a deprecated shim that forwards LogUtils to LogUtil, since that would keep the awkward name alive. I still need to search the project for any remaining LogUtils references. No dedicated test is needed beyond the project compiling and this handler's behaviour staying unchanged.